The column-info classes in the Realm proxy classes, ImageItemRealmProxy among them, call ColumnInfo methods named only a(...) and c(). They look up column indices, register the index map and copy from another instance. Nobody can tell what each call does. The calls should use descriptive method names so the proxies can be read and maintained.

Inside ImageItemColumnInfo, the constructor resolves the height, width and url column indices with a(path, table, "ImageItem", field). It puts each index into a HashMap sized for three entries and hands that map to a(indicesMap). The overriding a(ColumnInfo src) casts src to ImageItemColumnInfo, copies the three indices, and passes along src1.c(). The name a stands for three different operations, overloaded by argument type, and c() returns the map. To find out which is which, a reader has to know the signatures. I'll rename them getValidColumnIndex, setIndicesMap, copyColumnInfoFrom and getIndicesMap.

The behaviour stays the same: the same lookups, the same map keys, and the same cast that throws ClassCastException on a foreign subtype. The base ColumnInfo has to declare these names, because the override only compiles if copyColumnInfoFrom matches a superclass method. So every proxy class has to be renamed together, including PostCardInfoEntity, SvgCircle and PayInfoItem, and any javadoc that still mentions a(ColumnInfo). Other callers of the old names probably exist and still need a look. A test should check that the resolved indices and the indices map still come out the same, and that copying between two column infos still keeps every index.